When the search dialog looks up a cow, it never closes the database cursors it opens. Those are the search cursor and the event-record lookup for the cow's IDSapi. Repeated searches leak cursors and can trigger resource warnings or failures. Every cursor should be released on every path.

In SearchDialogListener's click handler, the search result `cursor` is only read. If it has rows, I take IDSapi from it. Then I call `ixretroActivity.dbHelper.queryEventBy("IDSapi", idSapi).moveToFirst()` inline in the if condition, so that cursor is never even kept in a variable. If it has no rows, the not-found dialog is built. Neither branch closes `cursor`, and the inline event query result is simply dropped. So each search leaves up to two cursors open.

My plan is to close `cursor` right after reading idSapi in the found branch, and at the top of the else branch. For the event lookup, I assign the cursor to a local, store `moveToFirst()` in a boolean, close the cursor, and then branch on the boolean. The reopen-screen branch and the sold dialog keep their behaviour.

I close in each branch rather than once after the if/else because idSapi has to be read before the event query runs, and closing early keeps the two cursors from overlapping. I choose not to use try/finally. It would be more robust if getString threw, but the other handlers being cleaned up use the same read-then-close style.

Nothing outside the handler has to change. A test should check that both the search cursor and the events cursor end up closed on the found path and on the not-found path. It should also check that the recorded and unrecorded outcomes still lead to the same screens as before.